The title detail screen still calls the application's device, player and remote-client layer through entry points that the rest of the app no longer uses, so it is out of step with the current connection API. When a recording server rejects a request or its scalar socket drops, this screen should clear the device connection the same way other callers now do. It should also still pick the player and show the transfer icon correctly. The aim is one consistent connection-handling path across the app, with no change to the error messages users see.

Today the fragment gets its player controller from getDmcPlayerController() on the TvSideView application. On ERR_COMMON_FORBIDDEN it calls reconnect() on the scalar client for the device uuid, swallowing ClientTypeException and IllegalArgumentException. On ERR_SCALAR_TRANSPORT_DISCONNECTED, and in the fall-through case before ERR_UNKNOWN, it tears the device down through getDeviceManager().disconnect(uuid). The transfer icon is chosen by switching on metadata.j(), where values 1 to 10 each pick an icon and anything else hides it. That accessor name is unclear, and the current metadata API exposes it as getCount().

Other callers are moving onto the connection helper. The device sync controller now calls removeDevice on a socket timeout. ConnectUtil.isFeatureEnabled now asks containsDevice. The DIAL launcher fetches its client with getDialClientProxy. This fragment should match them. So device teardown goes through getConnectionHelper().removeDevice(uuid), and the player comes from getRemotePlayer(). I am not keeping a thin adapter on the device manager. Having two paths that each drop a device is how they drift apart, and the helper is probably the thing that now owns the connected-device state.

The forbidden case needs care. The call becomes disconnect() on the scalar client, but the comment above it still says it tries to reconnect. I need to confirm that a disconnected scalar client re-establishes itself on the next request. If it does not, this error path would leave the device unusable until something else reconnects it. The exception handling around it stays the same. The loopback DLNA disconnect still runs before removeDevice in the fall-through case, so that order is kept. The messages, which come from the same string resources and MessageUtils.showMessageWithCode, are unchanged.

Tests should check three things. First, a transport-disconnected error removes the device from the connection helper and still shows the coded message. Second, the fall-through error both removes the device and shows the ERR_UNKNOWN message with the client alias name. Third, getCount() values 1 through 10 map to the same icons and descriptions as before, and any other value, or missing metadata, leaves the icon hidden.